The last guide page of the logo screen never offers the companion calendar app. The IsLogoPushJiLi online parameter is meant to switch that offer on, but the checkbox row stays invisible. When the parameter is on, the row should show, start unticked when the device is off wifi, toggle when the row is tapped, and, once ticked, have the start button download the app from LogoDownloadURL.

Today the guide's final page always hides ll_checkbox. The test even encodes this, noting that the calendar offer stays off because IsLogoPushJiLi is unset. That means the online parameters probably never reach the guide logic, or the page never reads them, so the promotion is dead. I want the page to read IsLogoPushJiLi and LogoDownloadURL. When the push is enabled, the row becomes visible. The checkbox starts unchecked off wifi, so users on metered data aren't opted into a download they didn't choose. Tapping the whole row, not just the box, toggles it. Pressing iv_button still starts AcMain, disables itself and finishes the guide. When the box is ticked, it also starts DownloadApkService with a DownloadInfo that carries the configured URL under the "downloadInfo" extra.

The test environment has to supply these parameters; that probably involves a test parameter source in another file that needs a look. It is the same source that feeds IsGoodComment to the name-list test. The test should check several things. The row is actually shown, using isShown rather than a visibility constant. The box is unticked at first, and a row click ticks it. Navigation to AcMain still happens. The next started service carries exactly the configured calendar apk URL. I don't yet cover the unticked case, where no service should start, or the on-wifi case, where the box would start ticked. Both are worth a follow-up check.